When a player has granted the required permissions but has permanently denied the optional ones, so no rationale can be shown any more, the game should still start and should not put up a settings dialog. Today nothing checks this case. It needs covering so optional permissions never block or nag at startup.

In the permission-on-start flow, PermissionManager.askPermissions decides whether to request permissions, show an explanation, or tell Unity to start by sending "StartGameFromAndroid". Existing tests cover the plain paths: all granted, and requests still pending. They do not cover the case where the required permissions are granted and every optional one has already been asked before and now gives no rationale, which is how Android reports a permanent denial. That is the risky state. A manager that treats "not new and no rationale" as a reason to send the player to the app settings could do so for optional permissions as well, which would block or nag at startup for something the game can run without. I need to check whether the manager tells required and optional permissions apart on this path.

To test it, I grant REQUIRED through the application shadow. I mark each OPTIONAL permission as asked before by setting PermissionInfo's isPermissionNew flag to false. Then I call askPermissions and idle the main looper. The test asserts two things: that Unity receives the start message, and that ShadowAlertDialog has no latest dialog. The second check confirms that no settings prompt appeared.